Playing embedded videos in the slide editor can lose the document's "modified" state. If a video is started again before the previous one has fully closed, the real state is overwritten with "unmodified", so the user's unsaved edits are treated as clean. A late cleanup from the earlier playback can also hide the newly started video. There are two smaller problems as well. When the video file cannot be found, the progress dialog stays on screen. When no external app can open a video, the "not supported" message appears twice. All four should behave correctly.

While a video plays, the layout saves the document's modified flag into m_bBackupDocModifiedFlag. It then calls ISetForceDocumentModified(false) from the prepared path, so playback does not look like an edit. Later, removeVideoCtrl stops playback and posts a Runnable to mVideoView. If mbVideoCtrlAttached is still true, that Runnable hides the view and holder, restores the saved flag, and restarts the temp-save timer when the flag was true. The backup is also taken earlier, in the start path, before the view is attached.

The problem is that the backup is taken without checking whether the flag is currently forced. Suppose a second playback starts while the first is still forcing the document to unmodified. This can happen because the restore is deferred to a posted Runnable, or because it never ran. In that case IDocumentModified_Editor() returns false, and that false replaces the real saved value. The user's edits are then reported as unmodified when the video closes. The posted Runnable has a related problem: it only checks mbVideoCtrlAttached. If a new playback reattaches the control before the old Runnable runs, the old Runnable sees "attached" and hides the new video. It also restores the flag in the middle of the new playback.

I'll track whether the flag is currently forced, using a boolean that is set right after ISetForceDocumentModified(false) and cleared where the saved value is put back. Both places that take a backup will skip it while the flag is forced, so the first real value survives. For the stale Runnable, I'll add a play-session counter that increases each time the control is attached. removeVideoCtrl captures the counter before posting, and the Runnable only acts if the counter has not changed. I considered relying on mbVideoCtrlAttached alone, but it cannot tell "still attached from this playback" apart from "attached again by a newer one". A counter makes that difference explicit without cancelling posted work.

One edge case: when the session check skips a stale Runnable, the restore is skipped too. The forced marker then stays true, which is the intent. The next backup is not overwritten, and the newer playback's own removal restores the original value. I should still check where mbVideoCtrlAttached is cleared relative to the post, to confirm the ordering I'm assuming. I also need to confirm that every path that ends playback goes through this Runnable. Otherwise the forced marker could stay set after a real close.

Two small fixes go with this. When setSelectedVideoInfo() fails, the method returns false and shows the "cannot find file" toast, but it never hides the progress dialog, so I'll call showVideoProgress(false) before the toast. In the external-player launch, the catch shows the "not supported" toast and then falls through to the same toast after the block. Returning from the catch makes it show once.

Tests should cover the following. First, start with a modified document, play, start a second play before the first removal's Runnable runs, then close. The document should still read as modified and the temp-save timer should be reset. Second, a stale removal Runnable must not hide a newly attached video. Third, a missing file should leave no progress dialog behind. Fourth, a failed external launch should produce exactly one toast.